In the rummy bot's penalty calculation for same cards, the per-card point value sits in a local variable with a meaningless name, `dummya`. Readers have to decode it from the comment. The variable should have a descriptive name so the scoring logic reads clearly, and the behaviour must stay exactly the same.

In ClientRummyBotsModel, the loop over removedCardsDupli works out a face value for each card as the index mod 13 plus 2. Anything above 10, or equal to 0, is capped to 10. A value equal to _rummyJoker.getRank() scores 0. The result is added to penaltySameCards. The temporary that holds this value is called `dummya`, which says nothing about what it holds, so the comment above it carries all the meaning. I am renaming it to cardPoints. The name fits because the variable is exactly the points one card adds to the penalty. Companion cleanups in the Oklahoma Gin and Slots models do the same kind of thing, renaming `dummy` to jokerRank and `ggg` to e.

This is only a local rename inside one block, so no callers or fields are touched. I will keep every expression as it is, including the `== 0` check even though it looks unreachable, so that scoring cannot change. A test should still pin the existing behaviour: an index of 0 gives 2, an index of 12 is capped to 10, and a value that matches the joker rank adds nothing.